FlowLauncherFactory, which supplies the BelsaRiaActivityPlugin built from BelsaRiaDependencies, and its sibling factories refer to Dagger's internal types through short, unclear names: three class annotations, the factory interface, the provider type and the null check on the provided value. That makes the dependency wiring hard to read and review. They should use Dagger's standard descriptive names, consistently across these factories, while supplying exactly the same plugin.

Today FlowLauncherFactory carries three annotations named e_2, w_2 and x_2 and implements h_2 of BelsaRiaActivityPlugin. It stores the module and a providerB of type t_2, which its constructor and static create accept. The static provideLauncher calls provideActivityPlugin on the module with the dependencies and passes the result through s_2.e before casting. None of these names says what it is. From the call site, s_2.e is probably the not-null check on a provided value, h_2 the factory contract and t_2 the provider. I will use Dagger's descriptive names: the generated-code, scope-metadata and qualifier-metadata annotations, Factory, Provider and Preconditions.checkNotNullFromProvides. I will still confirm that these exist in dagger.internal on the project's classpath, since those imports are the one real risk here.

I am changing names only, not behaviour. The constructor, create, the final fields and the cast stay as they are. I also leave providerB as an untyped Provider. Adding a type parameter would be a different change, and the sibling ProfileInteractorFactory comment already notes that untyped providers cannot catch a swap, so that deserves its own look. The sibling factories get the same renaming. Several of them also lack a constructor and create, which they need to match this class. A test should show that provideLauncher returns what the module produces, that it still fails on a null result, and that create builds the same thing as the constructor.